TileSheet's draw routine resets the graphics clip to a fixed 176×208 area. This assumes one handset's screen size, so on any display with other dimensions the clip is wrong. The clip should follow the screen size the text renderer already uses. The constructor's leftover duplicate column and row calculation should also be tidied away.

TileSheet sets a clip, draws a tile, and then restores the clip with g.setClip(0, 0, 176, 208). Those literals belong to one particular screen. On a larger display, later drawing would be cut off at 176×208. TextRenderer already exposes screenWidth and screenHeight, so I'll restore the clip to those and keep a single source of truth. I could query the Graphics or canvas size instead, but TileSheet has no canvas reference, and TextRenderer is what the rest of the rendering code keys on. The constructor also has stray getWidth/getHeight calls whose results are thrown away. It computes columnCount and rowCount once without rounding and then again with rounding up for partial tiles. I'll delete the first, dead pass. The rounding-up logic is unchanged.

The tests in GameCanvasTest hard-code 176 for the page image width and the wrap limit. Those should compare against TextRenderer.screenWidth so they stay correct if the screen size changes. A test should check that the wrapped lines fit within screenWidth minus twice MARGIN.